The interface loader and the related screen code use raw hex literals such as 0x80000000 as the "unset" marker for key codes, colors, parent ids and pending selections. Readers have to recognise that this is the smallest int to understand the checks. The sentinel should read clearly as an intentional "no value" marker, with behaviour left exactly as it is.

In InterfaceBinLoader the key defaults to 0x80000000 and is only assigned to item.keyCode when it differs from that. A parent id is ignored when it is -1 or 0x80000000, and a color is applied only when it is not 0x80000000. These checks are correct, but the literal hides what it means. In Java it is exactly Integer.MIN_VALUE, so I will write Integer.MIN_VALUE everywhere the marker is set or compared. Bit-for-bit it is the same value, so no comparison or branch changes meaning. I prefer this to a new named constant for now because the same sentinel is spread across other classes, and the standard constant is understood everywhere without a shared definition.

The other places have to stay in step: InterfaceScreen's pendingSelect, setSoftkey color, showPage's pageId and the softkey keyCode checks. The related 0x7fffffff delays should become Integer.MAX_VALUE to match. A test should check that a loaded item with no key keeps its default keyCode, and that a color equal to the sentinel is not applied.